In UserBundleDetailsFactory, the provider for SchedulersFacade is named sessionProvider, and so are the matching constructor and create parameters. It has nothing to do with sessions, so readers can take it for a session dependency. The name should say what it supplies, matching the sibling factories, with no change in behaviour.

Today UserBundleDetailsFactory holds a Provider<RestDomainRepository> and a Provider<SchedulersFacade>. The second one is stored as sessionProvider and is passed under that name through the constructor and the static create. newInstance builds a JoinVideoCallWithUserUseCase from repositoryProvider.get() and sessionProvider.get(), in that order. The name is simply wrong for the type, and the same copy-pasted name appears in the other factories I'm touching: CheckinFactory, CheckinSessionFactory, AgendaSessionFactory, CheckinItemFactory, VenueFactory and CheckinListFactory. I'm renaming all of them to schedulersFacadeProvider so they read the same.

This is a pure rename. I'm not changing types, argument order or how the use case is built. The field, the assignment and the get() call in newInstance have to change together, or the class won't compile. Java parameter names aren't part of the call signature, so callers of the constructor or create don't need edits. It's still worth a quick grep for any leftover sessionProvider reference in this class. No new test is needed. The existing tests that build the use case through create should still pass and confirm that the repository-then-schedulers order is unchanged.